Several GUI tests repeat the same startup steps: they make a pty pair in a temp directory, point javax.comm.ports at the port, and launch St5k2 with its flags plus -port. That copied boilerplate can drift between tests. Each test should get a linked, running program from a single call.

Right now CommandFramingTest, RecordTest and PitViewerTest each name dir/ttyST0 as the port and dir/tracker as its other end. Each one calls Gui.ptyPair, sets the javax.comm.ports property, and calls St5k2.main with its own flags followed by "-port" and the port path. Only the flags differ: "-csbf" with "-ldbr", nothing, or "-5400". I'll put all of that in one Gui helper that takes the directory and varargs flags. It appends -port and the path, starts the program, and returns the socat Process so tests can still clean it up.

ptyPair has no other users in these tests, so I'll replace it rather than keep both. Gui will need to import St5k2 and Arrays. The tests still build their own `tracker` File, and it must match the name the helper uses. The property has to be set before main runs, and the flags must come before -port, exactly as they do now. No new test is needed. If the three existing tests still pass, the helper reproduces the old startup.